CustomerServiceActivity has several local and field names that make the code harder to read. The loading dialog field is called `show`, which reads like a verb rather than the dialog it holds. The WeChat text variable is misspelled `wecall_str`. The dial intent is called `intent2` though there is only one intent. I'd like these renamed to clear, accurate names so the activity is easier to maintain. Runtime behavior must not change at all.

The activity creates a ProgressDialog in its view setup with `ProgressDialog.show(this, "")` and stores it in a field named `show`. The two presenter callbacks, `customerServiceFailed` and `showAppInfo`, later null-check and cancel it. Because the field shares its name with the static factory method, a line like `show = ProgressDialog.show(...)` reads awkwardly, and `show.cancel()` looks odd. Elsewhere, the WeChat click branch reads `tv_wechat` into `wecall_str`, which looks like a mix of "wechat" and "call". The `callNum` method builds an ACTION_DIAL intent named `intent2` for no visible reason.

I'll rename the field to `progressDialog` and update every use: the assignment and both cancel sites. I'll rename `wecall_str` to `wechat_str` and `intent2` to `intent`. These are purely cosmetic renames. Making the field local isn't an option because two separate callbacks need it. Restructuring how the dialog is dismissed is out of scope. The null checks stay as they are. `intent` doesn't shadow anything in `callNum`. `wechat_str` is local to its branch, so neither local rename can collide with anything.

The field is private, so no other class can refer to it. I still need a quick search of the file to make sure no other reference to `show` remains, for example in the later part of the class. I also need to check that no other method calls an unqualified `show(...)` that could now resolve differently. A test would only need to confirm the existing behavior: the dialog appears on start and is cancelled on both success and failure, copying the WeChat text still reaches `copyMsg`, and tapping call still opens the dialer with the "tel:" URI.